Publishing a post with pictures breaks on some ordinary picks. When a picked file's name has no extension (a camera file simply called "camera", for instance), preparing the upload crashes. When a picked content address no longer resolves to a file, the path lookup crashes instead of dropping that one item. A failed zip can leave a half-written archive on disk, and non-Latin file names inside the archive come out garbled. Input and output streams are also left open when reading or writing fails. A post should publish every picture that can be read, with its original bytes, and leave out the unresolvable ones.

Before the picked pictures are uploaded they are copied into an app directory as numbered files. The extension comes from `path.substring(path.lastIndexOf("."))`. A name with no dot gives -1, and `substring(-1)` throws, so one extensionless file aborts the whole publish. A dot that sits only in a parent directory name is just as bad, because the "extension" then swallows part of the directory path. I want the extension only when the last dot comes after the last "/", and an empty string otherwise. The copy is then just the number, with no extension. A trailing dot still yields ".", which is harmless.

Resolving a content uri runs a query and then calls `cursor.moveToFirst()` and `getString` without checking anything. A null cursor throws a NullPointerException. An empty result throws on `getString`, and a missing DATA column gives index -1, which is also bad. I want to return null in all three cases: a null cursor, `moveToFirst()` returning false, or a negative column index. The copy loop already skips entries where `TextUtils.isEmpty(path)`, so a null path is probably dropped there. I still need to check that this lookup's result really feeds that loop and that no other caller dereferences it. The loop numbers copies by position (`i + 1`), so a skipped item leaves a gap in the numbering. That seems acceptable, but I should confirm the server side doesn't expect consecutive names.

In `addFileToZip` the entry name is built by encoding the name to 8859_1 bytes and decoding them as GB2312. For plain ASCII names this changes nothing. For anything outside Latin-1 the encode step already replaces characters with '?', and the decode step then produces garbage. Because the same string is also the prefix passed to child entries, the damage spreads through whole folders. I'll use `tempName` as it is and let `ZipOutputStream` encode the name. Dropping the `getBytes` call and the GB2312 `String` constructor removes both sources of the unsupported-encoding exception on this line, but the method's declared exceptions can stay as they are.

`zipFiles` currently returns the File even after an exception, so a truncated archive could be uploaded. I'll open the stream in try-with-resources so it is closed before the catch block runs, and delete the file in that block. The method still returns the File object, now pointing at a file that does not exist, so the later upload fails rather than sending a broken archive. I should look at what the callers do with that failure. Returning null is the other option, but it would change the contract for every caller, and deleting the file keeps it narrow.

The MD5 helper, the single-file branch of `addFileToZip` and `copyFile` all close their streams only on the happy path. Moving each stream into try-with-resources closes it on failure too. In `copyFile` the flush stays inside the block, and in the zip branch `closeEntry` still runs after the input is closed.

The test should publish three picks: a normal picture, a content address that resolves to nothing, and a copy of the picture named "camera" with no extension. The post should end up with exactly two images. The first should end in "-1.png" and download as the picture's bytes, and the second should download as the extensionless file's bytes. The picker helper in the test has to accept plain address strings as well as Files for this.